The binding classes in com.briretix.android.gravity.databinding get their default component from a class called DataBindingDefaults. Different files import it from different packages: binding.support, support.databinding, common.binding and support.binding. That is inconsistent, and it depends on helper classes that probably do not all exist. Every generated-style binding should take its default component from one standard, reliable source so the module compiles and behaves consistently.

In this binding class, the convenience overloads fill in the default component and delegate to the fuller overloads. These are inflate with only an inflater, inflate with root and attachToRoot, and bind with a view. The component comes from the static field DataBindingDefaults.defaultComponent, which this file imports from binding.support. Sibling bindings import a class of the same name from support.databinding, common.binding and support.binding. So there is no single shared helper, just scattered copies or dangling references. Whichever of those packages fails to resolve breaks compilation, and copies that do resolve could hold different values.

The data binding library already keeps the app-wide default in DataBindingUtil, reachable through getDefaultComponent(). That is where DataBindingUtil.setDefaultComponent stores it, so reading from there keeps these bindings in line with whatever the app configures. I could consolidate the helpers into one DataBindingDefaults instead, but that would keep a parallel store that has to be synced with DataBindingUtil by hand. Pointing every class at androidx.databinding.DataBindingUtil is simpler, and I'll drop each stray import. The deprecated overloads that take an explicit component keep their behaviour.

The same edit has to go into every binding in the package that uses DataBindingDefaults. After that I still need to check whether any DataBindingDefaults classes remain and can be deleted. A test should check that after DataBindingUtil.setDefaultComponent is given a component, bind and both component-less inflate paths pass that same component through. With nothing set, the default should stay null, as before.